Pasting a local file into a Fenlerel Cloud drive that has no room left goes wrong today. The app probably shows a generic failure instead of telling the user that the drive is full. Copying a picture from local storage with the entry's ⋮ › Copy, then opening Cloud drive › Photos and choosing Paste, should store nothing. It should then show the error dialog with the "not enough storage" message and its neutral button. A free user who fills their drive needs to know why the paste failed and what to do next.

A paste into the Cloud drive goes through DorleRiaAccount.uploadStream. That method hands the stream to StreamingFilesIO.scFileOnly and wraps the result in a DorleRiaListEntry. Whatever scFileOnly throws is passed on unchanged, so a quota failure from the server reaches the paste task as a raw API exception. The error dialog in the paste flow probably cannot tell that apart from any other failure, so it never gets the "not enough storage" wording. DorleRiaFileOps.uploadFile probably already runs its failures through ErrorUtils.translateApiException, which gives a full drive and a taken name their own exception types. The upload path used by paste skips that step.

I could teach the paste task or its error dialog to look inside raw API exceptions. That would duplicate the mapping ErrorUtils already owns, and it would only help paste. I will translate at the source instead. uploadStream will catch Exception around the scFileOnly call and rethrow ErrorUtils.translateApiException(e). Every caller then gets the same typed exceptions the file-ops path gives, and a taken name is covered by the same line. I will catch Exception rather than Throwable so that Errors still pass through untouched. The method already declares Throwable, so rethrowing whatever the translator returns fits its signature.

Setting up a full drive is already done in ConverterActivityTest.intoAFullCloudDriveNothingIsStoredAndTheFailureIsShown. That setup puts the app online, creates Photos holding photo.png, and fills the rest with Filler copies plus a "rest" file until one byte is left. I will move that into a public static helper on ConverterActivityTest that returns the Photos FileResult, and have the converter test call it. The new paste test reuses the same helper, so the two tests cannot drift apart on what "full" means. The converter test keeps calling FreeLicenseRule.grantYearlyPremium before the helper. Only the setup moves, not the premium grant.

The new test in CloudDriveJobsTest needs a signed-in account. I will add ConnectServerRule and FreeLicenseRule as rules on the class. The test creates a phone account and signs in through ConnectServerRule.signIn, then builds the full drive and binds the task service. It grants storage and mounts the primary volume, writes hills.jpg into a fresh folder, and accepts the EULA. It opens that folder in the launcher and uses the entry menu's Copy. Then it navigates the drawer to the Cloud drive root and opens Photos. Paste starts PrivoViaProgressActivity. I will check that the started intent names that class, build that activity from the intent the way the app opens it, and pump the started tasks until the answer appears, within a bounded number of rounds. The @After hook gains a sign-out, guarded by isSignedIn, so the other tests in the class are not left signed in. I still need to check that adding the class-level rules does not disturb the existing drawer tests.

One edge case is that a free user may see another dialog, a trial offer, while the paste fails. Grabbing the first shown dialog would be fragile. The test will pick the AlertDialog that is showing and whose alertTitle reads error_dialog_title. If that dialog never appears, the test fails with "no answer to the paste" rather than a null pointer.

The test should pin down three things. First, the dialog's message is visible, has non-zero width, and ends with the not_enought_storage_for_temp_files_title string. Second, the neutral button is visible. Third, listing Photos through the file service shows no hills.jpg, so nothing was stored.